The confirmation-dialog listener type on AboutDialog has a stuttering name, OnOnAboutDialogConsentListener, that doesn't match its setter setOnAboutDialogConsentListener. This is confusing and easy to mistype. Callers should use a consistently named listener type, and every dialog should keep working the same way.

In this search fragment, the two delete-confirmation dialogs (the "冷静30秒" cooling-off prompt and the final "确认删除" prompt) pass an anonymous AboutDialog.OnOnAboutDialogConsentListener to setOnAboutDialogConsentListener and override onSure. The doubled "On" in the type name is awkward next to the setter. The nested type in AboutDialog is probably being renamed to OnAboutDialogConsentListener, so this file stops compiling unless both references follow. Only the type name changes. The overridden onSure bodies and their super.onSure() calls stay the same, so dialog behaviour is unchanged.

I'm doing a straight rename instead of keeping a deprecated alias. That means every caller has to move in the same change: PermissionsActivity, ZipAdapter, PmHomeFragment, RecycleFragment, VerticalVideoAdapter, SettingFragment and LocationUtils. I'll still search the project for any leftover OnOn references. The main test is a clean build. A quick manual check that both delete prompts here still show and respond to confirm would cover the rest.